When an organisation is reset, its schedules are not reloaded. Added, changed or removed schedules for that organisation only take effect after a server restart. A reset should stop that organisation's running schedule threads and start them again from its stored schedules, so edits apply right away.

Today the org reset path in OrgService calls SignatureHistoryScheduler.checkSchedules with the org's signature history config and wraps a SecSignException in a ServiceException. The schedule threads that ServerMain starts from the Schedule and OrgSchedule rows are never revisited. An organisation's edited schedules therefore keep running in their old form until a restart.

I'll pull the per-schedule start out of ServerMain into a helper, so a reset uses the same runsPerWeek and scheduleInterval fallback as startup. I'll keep the started threads in a map by org id, which lets a reset find that organisation's threads to stop them.

On reset I remove the org's entry from the map first and stop those threads. Then I start one thread per stored OrgSchedule of that org. A schedule that cannot start is logged and left out. Threads with a null org id are never registered, and other organisations' threads are untouched.

There are loose ends to check:
- The SecSignException wrapping goes away, but resetOrg throws SQLException. I still need to check that the enclosing method can propagate it or wrap it.
- I also need to check that userService is usable as the RequestContext.
- I should confirm that signature history schedules are still covered once checkSchedules is no longer called here.

A test should pin down four things after a reset: the old threads are stopped, there is exactly one thread per stored schedule, a deleted schedule has no thread, and another org's threads still run.